The settings screen's "recommend to friend" share hardcodes its own server host, both in the share link and the logo image address. That host differs from the one the rest of the app uses. Sharing should follow the app's configured server so that switching hosts changes everything at once.

In Setting_Activity, the setting_recommend_friend case builds share_url from a literal host plus the recommend path and the user id. It also passes a literal logo image URL to mApplication.showShare2. Neither literal matches the host held in Const, so a deployment pointed elsewhere would still share links to the old server. Other classes have the same problem, for example HomeMoment_Adapter, CatchFishClass_Activity and MapDetails_Activity, and they are being moved onto Const in the same sweep.

I'll import Const and use Const.URL_SHAREFREND for the share link prefix. For the logo, which has no named constant, I'll append "/public/wap/images/logo.png" to Const.URL_REALM_NAME. I need to confirm that URL_SHAREFREND ends with "uid=", because the user id is appended directly with no separator. A test should check that share_url starts with the configured host and ends with the user id. It should also check that the logo URL uses the same host.